Changing the master password today only re-keys the vault locally; the server never learns of the change. The old password still signs in and the new one is refused. A password change should take effect on the server too, so signing in works with the new password.

Right now VaultRepositoryImpl.changePassword checks that the new password is non-blank and differs from the old one. It then calls vaultSdkSource.updatePassword and drops the result. Nothing goes to the server, so the account's stored hash and encrypted user key stay as they were. The existing test only checks the local behaviour, including the refusal of an identical password, so it never notices this.

My plan is to keep the SDK's returned update and send it to the accounts API along with the current and new password hashes. The API expects the user key that the SDK re-encrypted with the new password. For the hashes I want passwordHashOf rather than a hash produced by the SDK. Sign-in sends passwordHashOf, so the server's stored hash must match it or login breaks. That helper needs the user's email, which I'll read from the stored user state.

This means VaultRepositoryImpl takes an AccountsService, and the DI wiring has to pass it in. AccountsService also needs a password-change call. If the server rejects the request, the error should surface as a failure. In the test, after the change, a login with the old password should fail and a login with the new one should succeed.